Several mod creatures decide where they may spawn by scanning upward toward open sky. Today a leaf block in the path only lets the scan continue if it is in its default state. Naturally placed leaves, whether vanilla or the mod's mangosteen, mangrove and palm leaves, often carry other states, so they block spawns under tree canopies. Leaves of every state should let the scan through.

In this file's upward scan, the loop walks from blockAboveY up to 256 and reads the state at each height. It breaks as soon as the state is not identical to the default state of air, water, ice, either vanilla leaf block, or the mod's MangosteenLeaves, MangroveLeaves and PalmLeaves. Leaf states differ by properties such as variant, decay and check-decay, so real leaves rarely equal func_176223_P(). That makes canopies count as solid cover. The fix is to compare the leaf checks against the block itself with blockAt.func_177230_c(). Air, water and ice keep their exact-state identity checks, because only the leaves are in question here. The comment should then say that leaves match in any state.

Other creature classes carry the same scan: GreenSeaTurtle, JapaneseMackrel, TetraNeon, Skua, AnemoneFishClarks, TetraMexicanCave and probably more. Each one needs the same edit so all spawn rules agree. A test should put a non-default leaf state, such as a decayable oak leaf or a mod leaf, above the entity and confirm the scan passes through it. It should also confirm that a non-default water state still stops the scan.